The navigation setup in SwitchLambda builds each route's composable wrapper by calling the ComposableLambda constructor directly, nine times in a row, once for each route type. This ties the registration code to how that wrapper class is built, which makes the wrapper hard to change or instrument from one place. I want every route registration to get its wrapper through one shared creation point. The route keys, the tracking flags and the factories should stay exactly as they are, so that each route still shows the same screen.

In the case that registers routes, the builder gets nine RouteRegistry.register calls: HomeRoute, CustomersRoute, ReportsRoute, SettingsRoute, ProfileRoute, WipeRoute, SyncRoute, LogRoute and HelpRoute. Each call wraps its content in a fresh ComposableLambda made from an int key, the flag true, and a factory. HomeRoute and ReportsRoute use two different SyncRouteFactory constructors. The other seven use SelectorFunction, and the byte passed to it selects the screen. The comment already warns that each byte must stay paired with its route class. That pairing is the thing most easily broken here. For example, WipeRoute uses byte 4 and SyncRoute uses byte 3, so the bytes are not in the same order as the registrations.

The cause is plain. Constructing the wrapper inline means every caller depends on the constructor's exact shape. Moving all nine sites to a static ComposableLambdas.create with the same arguments gives one point of control. I could add an overload to RouteRegistry that takes the key and factory directly, but that would mix wrapper construction into routing and would change the register signature. A factory method keeps every call site's argument order the same, so the edit is mechanical. I touch only the constructor expression. Keys, the true flag, factories and bytes all stay as they are, and the odd bare modelHolder.getClass() call stays where it is.

Beyond this file, the create method has to exist and return a type that register accepts. Other places that call new ComposableLambda probably need the same switch, and I still need to check for them. A test should register routes on a builder and confirm two things: each of the nine route classes resolves to a wrapper with the expected key, and each SelectorFunction still carries the byte paired with its route, for instance WipeRoute with 4 and SyncRoute with 3.